The new picture-homework screen has fallen out of step with its layout and its image-grid adapter. It still reads the teacher panel's views and calls the adapter's click, remove, edit-mode, add-image and data-loading methods under names that no longer match, so the screen won't build. Worse, the third text slot in the teacher panel is given the submission-date view, so a reviewed homework shows the teacher's name in the wrong place. I want the screen to build again, with the teacher's name, comment, time, avatar and rating each shown in its proper view, as on the other homework screens.

At the moment `NewHomeworkPicActivity` builds a `HomeworkPanel` and hands it views through `binding.teacherRate`, `binding.teacherDesc`, `binding.submitDate`, `binding.teacherTime` and `binding.teacherImg`. The sibling screens, `HomeworkVideoActivity` and `HomeworkpicActivity`, are being brought onto the lower-case ids that the layouts really use: `teacherate`, `teacherdesc`, `teachername`, `teachertime` and `teacherimg`, next to `layTeacher` and `radio`. This activity already uses `layTeacher`, `radio`, `homeworkstatus` and `imgHomeworkstatus`, so those stay as they are. The mixed-case names are the ones that break.

The `setTextViews` call is more than a spelling fix. Its third argument is `submitDate`, while the other two screens pass the teacher-name view in that place. So `HomeworkPanel` has been writing the teacher's name into the date field, and the name view has been left alone. I'll pass `binding.teachername` there so the order is status, description, name, time, as it is elsewhere. Whether anything else still fills `submitDate` needs a look. After this change the panel no longer touches it.

On the adapter side, the activity calls `setOnItemClickListener`, `setOnRemoveListener`, `setEditMode`/`isEditMode`, `setMediaList`, and overrides `onAddImageClicked`. `PeriodListDialog` is moving to `setItemClickListener` too, so the adapters probably share those names now. I'll use `setItemClickListener`, `setDeleteListener`, `setDeleteMode`/`isDeleteMode`, `setData`, and override `onAddClick` from `HomeworkImageAdapter.OnAddClick`. I won't add alias methods to the adapter to keep the old names. That would leave two spellings for the same thing, when the other callers are already moving to one. The toggle in `onModifyClicked` works as before: it flips the mode, then sets the label from the new state, either "取消" or "修改作业". Both places that load media still reset the label to "修改作业" first. The load in the async result path still checks `adapterRef.get()` before it calls the adapter.

There is also an ordering point. The step that hides the teacher views when `submit_homework` is "0" has to run after the drawer binds, and that stays so. To check, I'll build the project, then open a reviewed homework and confirm the name and time land in their own views and the date field isn't overwritten. I'll also toggle edit mode twice to see the label go back and forth, and make sure deleting an image and the add tile both still reach `onImageRemoved` and the add flow.